The model classes use annotations and adapter types with short names that are hard to read, such as g_2, e_2 and f. It is unclear what they mean. Maintainers want them written as the standard Moshi names, so the JSON mapping is readable and can be maintained, with no change to the wire format.

Right now LineDetailResponse is marked with @g_2(generateAdapter = true), and each property carries @e_2(name = ...). That maps lineDetailBaseDto to line, stopDetailList to stations, lineBusDtoList to busInfo and subLineBusList to subBusList. The hand-written LineDetailResponseJsonAdapter calls the same library through single-letter names too: f, k_2, u, w, Q, U and V. So I'll switch to JsonClass, Json, JsonAdapter, JsonReader, Moshi and Types throughout, and use their real method names, such as selectName, skipName and skipValue. This has to cover every model that uses these annotations, including FavoriteLine, FavoriteLinesRealTimeData, GetByRidData, CustomBusItem and the basemodule models. Changing only some of them would leave the code half readable.

The rename has to keep the JSON keys exactly as they are, since many properties differ from their keys, for example "l"/"s" and "nearBus". A test should round-trip LineDetailResponse. It should check that an unknown key is skipped, and that an absent key gives null.